The signed-in user's session is read from cookies under a site origin that is hardcoded to a localhost address. Against any real configured server, the app never finds those cookies. The origin should follow the configured origin setting, so sign-in state matches the server actually in use.

In DaggerAppComponent, `siteOrigin` names the origin whose cookies hold the signed-in user. Its doc says that is OriginUrls' origin, but it defaults to a fixed localhost string. Unless something later assigns a different value, cookie lookups for the user target the wrong host whenever the app talks to a configured server. The origin is already chosen through the API settings, so I want the default to come from there. I'll initialise it from `ApiConfig.fromSettings().baseUrl` instead of duplicating settings-parsing logic or adding a new preference. It stays a `var`, so anything that overrides it still can.

Things I still need to check. Whether `fromSettings()` is cheap and safe to call when the component is built. Whether `baseUrl` has the same shape as before, with a trailing slash, because cookie holders like CauCookieHolder probably match on it. Whether OriginUrls reads the same setting, so the two cannot drift apart. A test should pin down that, with no override, `siteOrigin` equals the configured base URL.